The battery, mode and running-apps screens are declared against a base class and lifecycle methods with unclear single-letter names (`g`, `a`, `h`, `i`, `o`, `p`) instead of the support library's Fragment API. Because of this, the lifecycle hooks don't line up with the real Fragment methods. The screens may fail to build, or their views and battery receiver may never be set up.

The fragments should extend the standard support Fragment and use its documented lifecycle and helper methods, so they build and behave normally. Behaviour should stay the same: live battery data, the scan, and navigation to BatteryProperties and Optimize.

Right now BatteryFragment extends `android.support.v4.app.g` and carries a type parameter `TitanicImageView`. Its purpose is unclear and it is probably unused. The class overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, plus `o()` and `p()` for resume and pause. It calls `h()` wherever it needs the host activity, `i()` for resources, and `a(Intent)` to launch screens. RunningAppsFragment and ModeFragment follow the same pattern. None of these names match the public API of the support library's Fragment. The `@Override` annotations therefore either fail to compile or don't attach to the lifecycle callbacks the framework actually invokes. Either way, the view inflation in `a`, the receiver registration in `o`, and the unregistration in `p` can't be relied on to run.

The fix is to make each class extend `android.support.v4.app.Fragment` and use the real names. That means `onCreateView` for the view, `onResume` and `onPause` for the lifecycle, `getActivity()` for the host, `getResources()` for colors, and `startActivity(Intent)` for navigation. I'm keeping the mapping mechanical instead of restructuring anything. For example, I could have replaced the repeated `getActivity()` calls with the cached `context` field. But some calls are deliberately on the live activity, and others, like the delayed scan, deliberately use the cached `context` because the screen may have been left. Switching everything to one source would change behaviour. The comment in the scan that contrasts `context` with `h()` needs to read `getActivity()` so it still makes sense.

I'll drop the stray generic parameter on BatteryFragment at the same time. A fragment class with an unused type parameter is odd, and the framework instantiates fragments reflectively anyway.

On ordering, `onResume` still registers the BATTERY_CHANGED receiver before anything else and calls `super.onResume()` at the end. `onPause` still calls `super.onPause()` first, then unregisters the receiver, sets `progressAngle` to 361 to end the spinner loop, and stops the wheel. I'm preserving that order exactly so the pairing of register and unregister doesn't shift.

Edge cases mostly concern detachment. `getActivity()` returns null once the fragment is detached. The spot near the end of the scan that launches Optimize already checks for null, and that check has to survive the rename. `showStatus` calls `getActivity().runOnUiThread` with no check, the same as it does today with `h()`. That is worth a separate look, because a status update arriving after the user leaves could hit a null activity. `getResources()` also requires an attached fragment, which matters for the red rim color set when the spin ends, because that runs off the UI flow. The API 23 branch that checks `Settings.System.canWrite(getActivity())`, and otherwise sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package, keeps its logic unchanged.

Beyond BatteryFragment, RunningAppsFragment and ModeFragment need the identical treatment: base class, `onCreateView`, `onResume`/`onPause`, `getActivity()` and `startActivity`. Any other subclass of `g` in the project probably does too, and I still need to search for them. I also need to check that whatever hosts these fragments uses the support FragmentManager.

A test should confirm that attaching BatteryFragment inflates the battery layout through `onCreateView` and registers the battery receiver on resume. It should confirm that pausing unregisters the receiver without error, and that tapping the battery animation starts BatteryProperties. For ModeFragment, each row should start its mode activity. For RunningAppsFragment, resuming with a selected package should rebuild the process list.